The MPN payment history adapter is typed against an unclear type, c.e.b.i, and reads each entry through single-letter accessors such as e(), a(), j() and h(). That makes the binding code hard to read and hard to change. It also keeps the adapter tied to the same unclear types that the history fragment and other screens are moving away from. The adapter should work with Gson's ordinary JSON array and object API. The card text must stay the same: JSON-null fields show as empty text, ntpn shows "-", and the name is prefixed with " a.n " only when it is present.

Right now MpnHistoryAdapter holds its entries as a c.e.b.i and gets it through the constructor. In onBindViewHolder it checks that items.get(i).e() is not null. It then reads kode, paymentCode, ntb, ntpn and customerName, and uses j() to test for JSON null and h() to take the string. From the fields' use, j() is probably Gson's null test and h() its string accessor, but the names say nothing. The binding is wrapped in a try, so a misread field may fail silently instead of showing up.

MpnHistoryFragment is switching its historyList and showHistory to Gson's JsonArray. Since it passes that list straight into new MpnHistoryAdapter(F(), historyList, this), the constructor and the field must take a JsonArray or the call won't compile. So I'm typing the adapter against JsonArray and importing com.google.gson.JsonArray. I'm mapping the accessors one to one: getAsJsonObject, get, isJsonNull and getAsString. I could add a typed model class instead, but that would change how the fragment and detail dialog read fields. This screen only needs to read the same fields by name, so the plain Gson API is enough.

The semantics have to match exactly. kode, paymentCode and ntb become empty when null. ntpn becomes "-". customerName becomes empty, or " a.n " plus the name when present. One subtlety is that JsonObject.get returns Java null for a missing key, so calling isJsonNull on it would throw. That was probably true before as well, and the surrounding try still catches it, so I'm not changing it here. The getAsJsonObject null check stays as the guard, even though getAsJsonObject throws rather than returning null for non-objects. The rest of the binding, such as the header and the detail button that reports the position, can stay as it is.

For a test, I'd bind a JsonArray that has one entry with every field set and one with JSON-null fields. For the first, the card should read "Pembayaran X a.n N" and show ntb and ntpn. For the second, the card should show empty text, ntpn should show "-", and there should be no " a.n " suffix.